The start screen offers only two pages, home and track, so many of the app's screens cannot be reached at all. These include the remote camera, alarm clocks, schedules, wallpaper, friends, ranking, track record, sleep details and others. Users need a third page on the start screen with one tapable entry for each of those screens, so that every screen can be opened.

Right now MainActivity holds a homeFragment and a trackFragment. It wires tvMainHome and tvMainTrack as click targets and calls show() on the one that was tapped, starting with home. Screens that no other part of the app opens just sit in the project with no way in. The simplest fix that fits the existing pattern is a third fragment next to the other two. I'll make it a plain ListFragment, with its titles in a string array and a parallel array of activity classes, and onListItemClick will start SCREENS[position]. A separate launcher activity or a menu would break the one-page-at-a-time switcher.

Besides this file, the layout needs a tvMainMore view, and R.array.more_screens must have exactly one title per class and in the same order. Probably every target activity also needs to be declared in the manifest; that still needs a look. The start test should go on to click More and check that MoreFragment is shown. A separate test should check the row count, each row's title, and which activity each tap starts.